The string helper in HNUtil called `isEmpty` returns true when the text has content and false for an empty string or null. That is the reverse of what its name says. Every caller, such as the upload and form checks on the authentication screen, reads as if its logic were inverted, which invites wrong "fixes" and new bugs. I want the helper's name to say what it actually returns, with no change in behaviour at any call site, and with the unit test and comments worded to match.

Today `HNUtil.isEmpty` returns true for text with content and false for "" and null, as its unit test confirms. On the authentication screen, `onVideo` starts the upload only when `isEmpty(filePath)` is true, which means only when a path came back. The submit handler shows the name, phone, ID card and description prompts when `!isEmpty(...)` holds, which means when the field is blank. So the code behaves correctly, but each condition reads as the opposite of what it does. The comments repeat the misleading name too. The same pattern appears in the list adapters, search, splash, settings, share and web-content screens.

There are two ways to fix the mismatch. I could keep the name and invert the helper's result, or rename the helper to `isNotEmpty` and keep its result. Inverting means flipping every condition at every call site, including the negated ones in the form validation. Missing a single one would quietly reverse a check, for example uploading a null path or accepting a blank name. A rename is mechanical. If the old name goes away, the compiler flags every caller I haven't updated, and no runtime behaviour changes. So I rename, and I rewrite each `isEmpty(x)` as `isNotEmpty(x)` and each `!isEmpty(x)` as `!isNotEmpty(x)`, keeping the same truth values. I also update the comments that name the helper. The files beyond these callers probably use it as well, so I'll search the whole project for the old name.

Null handling must stay as it is. The helper returns false for null, so the adapters still clear stale titles and images and the validation still prompts. The unit test should pin exactly that contract under the new name: true for non-empty text such as "主播", and false for "" and for null. That way, a future change to the helper that inverts it again or lets null through fails at once.